When two or more geofences trigger and each posts its own notification, tapping an older notification opens whatever the most recently triggered fence set up instead of its own fence. Each notification should keep leading to the fence it was raised for. Otherwise users land on the wrong location.

In AddLocationService, each geofence transition builds a task stack around notificationIntent and asks stackBuilder.getPendingIntent for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents that share a request code and an equivalent intent as the same token. With FLAG_UPDATE_CURRENT, each new fence overwrites the extras of that single shared token. Every notification already on screen holds that token, so all of them end up pointing at the latest fence.

The fix is to give each fence its own request code, taken from geofence.getFENCEID().hashCode(). Two different IDs can share a hash, but that is rare and only brings back the old behaviour for those two fences. I keep FLAG_UPDATE_CURRENT so that a fence that fires again still refreshes its own token. The notification ID passed to notify probably needs a look too, since it decides whether the notifications stack or replace each other. A test should trigger two fences, tap the older notification, and check that it opens the older fence's ID.